The order module posts and handles EventBus events with bare integers such as 41, 288, 276 and 275. Readers cannot tell what each event means, and a mistyped number fails silently. Every sender and receiver should refer to the events by meaningful shared names.

FailDialogYz's close button posts 288 through EventBusUtil.postEvent and then dismisses. SucceedDialogYz posts 41 and then 288 from both of its exits. Elsewhere in the module, the same kind of literal appears in senders (276 and 275 after a purchase or cancel, 153 with a product bundle, 279 for history) and in receivers such as HistoryOrderFragment's switch. Nothing ties a sender's number to a receiver's case, so a typo or a reused value goes unnoticed. The existing comments even spell out "288" so readers know what is meant.

I'll reference the named codes in the shared com.gartetro.base.utils.EventBusCode class and import it in each file. Here 288 becomes LEADER_GOTO_ORDER_CANCEL. The value has to stay 288 so that current receivers still fire. Switch cases need compile-time int constants, which rules out an enum. The comment that still names 288 is now slightly stale. A check should confirm that each constant equals its old literal and that the posting order is unchanged.